Callers that open a player's context menu pass bare numbers such as 14, 15, 16 and 17 to say which list the menu comes from. These magic numbers are hard to read and easy to get wrong. Each menu context should have a descriptive name that all callers use.

Today ListPlayer.doShowPlayerMenu takes a raw integer that picks which menu variant to build. The sell-list path passes 15, and a comment explains that it adds the sell-specific actions. The master-shop path passes 16 and uses master.manifesto as the title. Elsewhere, the lottery draw passes 17 and the rank list passes 14. Only the code comments say what these numbers mean, so a reader has to hunt through doShowPlayerMenu to learn what each one does. I want named constants on ListPlayer: UI_INTO_RANK_LIST, UI_INTO_ACTOR_SELL_LIST, UI_INTO_MASTER_SHOP_LIST and UI_INTO_LOTTERY_DRAW_PLAYER.

The constants must be public static so that LotteryDraw and InfoData can refer to them as ListPlayer.UI_INTO_..., and each must keep the exact integer it replaces. Keeping plain ints, not an enum, leaves the doShowPlayerMenu signature and any switch inside it untouched. I still need to check whether doShowPlayerMenu itself compares against these literals and should use the names too. Any other call sites that pass literals also need a look. Behaviour should not change at all. A test should confirm that each constant equals its old value (14, 15, 16, 17) and that each menu still opens with the same options.